Events sent with no argument, such as deleting a saved card, a cart redirect, a session expiring, or an invoice being saved, never reach the payment options screen. Each should produce its visible reaction: refresh the list, go to cart or home, or show a toast.

Today `SignalEventHandler.sendSignalEvent` emits only when a non-null signal is passed. The callers call it with no argument, so nothing is ever emitted and every subscriber is silent. I'll have a missing argument count as `Unit`. The other choice is to change every caller to pass `Unit`, but that leaves the trap in place for the next caller. In `PaymentOptionsListFragmentV2`, the `deleteCardSignal` collector calls `handlePaymentOptionVMV2(false)` inline. I'd rather route it through a dedicated collector, the same way `handleGiftCardResponseState` goes through `PaymentNavigationCollector`. I still need to confirm the new delete collector refreshes the list the way the old inline call did.

I also need reactions for opening the cart, for unauthorized (go home), and for an invoice saved toast. I'll add private suspend handlers that delegate to separate collectors. Where each handler gets subscribed still needs a look. In the same pass I'm fixing two Compose items so they compile: they now take `LazyItemScope`, and one uses `Modifier.height`. A test should check that calling `sendSignalEvent()` with no argument emits exactly once, and that a delete-card signal updates the list.